The LiveData observer adapter in the account screens is typed against a callback interface and a function-adapter interface whose packages are unclear. Other files name the callback type from different packages again. Because of this, the adapter cannot be fed ordinary Kotlin lambdas, and its equality check does not line up with the other observer adapters. As a result, removing an observer by wrapping the same function a second time is unreliable. The adapter should take and expose standard Kotlin one-argument functions. It should also take part in the same equality contract the Kotlin runtime and LiveData use for function-backed observers.

Today `FunctionObserver` implements `Observer` and an interface imported from `intrinsics.FunctionAdapter`, and it stores its callback as `function.ResultCallback`. The `type` field picks how the delegate is cast. Type 0 casts to `CancelAccountResultCallback`, and the other types cast to other concrete callback classes. `onChanged` invokes the cast callback, and `getFunction` hands back the cast delegate. `equals` returns true only when the other object is both an `Observer` and a `FunctionAdapter` whose `getFunction()` equals our delegate. `hashCode` delegates to the callback's own hash, at least for type 0.

The trouble is that those two imported types are not the ones the rest of the code speaks. The related callbacks import a `ResultCallback` from `functions`, or from `callback`, so the same idea lives under several names. The lambdas that Kotlin code hands to LiveData are `kotlin.jvm.functions.Function1` instances and probably implement none of these. For the same reason, the `instanceof FunctionAdapter` test in `equals` is checking an interface that other adapters may not implement. A second adapter around the same function would then never compare equal, and `removeObserver` would quietly miss.

I'm moving the field, constructor parameter and local variables to `Function1`, and the marker interface to `kotlin.jvm.internal.FunctionAdapter`. That means renaming the accessor to `getFunctionDelegate`, since that is the method the Kotlin interface declares. I considered keeping a project-local callback interface and just unifying its package. But that would still force every caller to wrap lambdas and keep equality private to this codebase. The standard pair is what `ObserverAdapter` and the other callback classes are moving to as well, so all adapters meet on one contract.

The behaviour of `equals` should otherwise stay as it is. The same `instanceof` pair is checked in every branch, and the delegate is compared against `getFunctionDelegate()` of the other side. The `type` value is not compared, so two adapters around the same function are equal whatever their type. They can also equal an `ObserverAdapter` around that function, because it is moving to the same two interfaces. The comparison runs through the delegate's `equals`, which is reflexive. Two different lambda instances with the same body are still unequal, and that is expected.

Each concrete class that a non-default `type` casts to, starting with `CancelAccountResultCallback`, has to implement `Function1`. Otherwise the casts from a `Function1` field no longer hold. I still need to check each of those classes and every call site constructing `FunctionObserver`. Anything that called `getFunction()` on this adapter has to move to `getFunctionDelegate()`. The `@Override` comments should name the new interfaces so they stay accurate.

A test should build two `FunctionObserver`s around the same `Function1` with different `type` values. It should assert that they are equal and share a hash code. It should also cover an `ObserverAdapter` wrapping that same function: our `equals` returns true against it. A different function must compare unequal, and a plain `Observer` that isn't a `FunctionAdapter` must compare unequal too. For `onChanged`, the test should check that the wrapped function receives exactly the emitted value. Finally, registering on a `MutableLiveData` and then removing with a freshly built adapter should stop further delivery.